The app-lock service should decide whether to use usage-stats foreground detection based on whether the device has a usage-access settings screen at all. That matters because some devices lack the screen, so users there cannot grant the access. The decision should be made once, when the service is created.

Right now `onStartCommand` sets `hasUsageAccess` from `ForegroundAppDetector.hasUsageAccess(this)` on every start, after the app-lock-enabled check and before the timer is set up. I want the flag to describe the device instead. I'll build an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` in `onCreate` and pass it to `LauncherUtils.isIntentAvailable` with the base context. `onCreate` is the right place because whether that screen exists won't change while the service lives. The per-start read goes away. I'll add a comment saying the flag covers only the screen's existence, not whether access is granted, so nobody reads it the wrong way. I still need to check how the timer task and `ForegroundAppDetector` behave when the screen exists but access is denied.

The existing test for a locked app in front opening the PIN screen grants usage access through the app-ops mode. It now also needs an installed settings package that handles the usage-access action. Without it, the flag would be false under Robolectric. The test should pin down that the PIN screen still appears when both the screen and the permission are present.